In GiftAutoSendCardView, the loop that schedules random-tip runnables for each configured delay uses numbered names, `iterator2` and `delay2`, which suggest a first iterator and delay that do not exist. The names should read plainly so the scheduling code is easier to follow and maintain.

When `gifts` is non-empty and `delays` is non-null, the method walks `delays` with an iterator. For each delay it creates a runnable that calls `showRandomTip()`, adds it to `scheduledRunnables` and posts it with `postDelayed`. The logic is fine. The trouble is the names `iterator2` and `delay2`: within the lines I'm touching there is no other iterator or delay they need to be told apart from, so the suffix only adds noise. It is unclear why they were numbered. Dropping the suffix to `iterator` and `delay` is the least I can do, though I should confirm no other local in the enclosing scope already uses those names. A for-each loop would read better, but I'm keeping the explicit iterator so the change stays a pure rename.

Nothing else in this file depends on these locals, so nothing else has to change. The related view classes are getting the same kind of cleanup of numbered or placeholder locals and parameters. Behaviour must not change. If there is a test, it should check that one runnable is added to `scheduledRunnables` and posted for each delay, in order. It should also check that none are scheduled when `delays` is null.